Calls made through the MorphRevolvedMeshBuilder remote stub no longer reach the intended operations on the remote side. Every method sends a method hash with its call, and the hashes this stub sends no longer match what the remote end uses to identify methods. As a result, calls like commit, axis, setAxis or targetCurves fail or dispatch wrongly. Other builder stubs share the same problem. The stub needs to send hashes the remote side recognises, so that each call lands on its own method again, including the methods that many builders share.

Every public method in this stub ends up in ref.invoke. Each call passes the stub's cached Method object, the arguments and a literal long. That long is the method hash that RemoteRef.invoke uses to choose the method on the remote side. Methods with no arguments pass null instead of an argument array. Return values are cast on this side. RuntimeException is rethrown before the broader catches. None of that needs to change. The only thing that is wrong is the long constants.

The hashes this stub sends are stale for every method, not only for one. The same is true of the other builder stubs that change alongside it. Methods with the same name and signature share one constant across stubs. commit used -7205272785379302678, getObject -2695374732383810419, getCommittedObjects 1395341809150525285 and axis -1867738066053069500, and each of these appears identically in several stubs. So the remote side now identifies methods by different values, probably through a changed hash derivation or signatures, and every stub has to send the new values. The new values keep the same sharing: commit becomes -2648576305119768353 everywhere, getObject -353370261039058140, getCommittedObjects 4519150801378587857 and axis -117691117133819243. That consistency is a good check that the values are right.

I could compute the hashes at runtime from the Method objects instead of keeping literals. That would tie the stub to an assumption about how the remote side derives them, which is exactly what just shifted. It would also break the pattern every other stub follows. Keeping literal constants and updating them in place is the smallest change. It also stays easy to check against the remote side's table.

The risky part is pairing each value with the right method. setTargetLineEnd and setTargetLineStart take the same Point parameter and differ only in their Method object and hash, so a swap would compile and fail silently. The same goes for targetLineEnd and targetLineStart, and for addOrModifyNodeMap, removeNodeMap and replaceNodeMap, which all take sourceNode. I will set each value against its own $method_ field and not copy values between bodies. Some Method indices have bodies I am not touching in this pass, such as 3, 9, 10, 17 and 20, probably including tagValue. They still need a look so that no call in this stub is left on an old hash.

Beyond this stub, every other builder stub needs the same update. The shared methods (commit, getObject, getCommittedObjects, axis) must get exactly the same new values wherever they appear. Builder-specific methods each get their own value. The remote side's hash table probably should be checked as the single reference, so that stubs I do not edit by hand are not missed.

A test should pin each stub method to its expected hash. One approach is to drive the stub with a recording RemoteRef and assert that every public method invokes with its own Method object and the expected long. The test should also assert that no two methods within one stub send the same hash, and that the shared builder methods send identical values across all stubs. An end-to-end call of commit, setAxis and getNodeMappedPoint against the remote side would confirm that dispatch works again.